AKCAppConfiguration can only be reached through an `instance` accessor with Java-style getter and setter pairs (`getConfig()`, `setConfiged(true)`, `getCanDealLan()`/`setCanDealLan(...)` and so on). That makes every caller, such as the net-check and hint config loaders, verbose and harder to read. We want the configuration to be one app-wide object whose state callers read and assign directly: `config`, `isConfiged`, `netCheck`, `countryDownloadUrl`, `canDealLan`, `lngPatch`, `hintConfig` and `hintConfigSuccess`. The loaders should move to that form with no change in behaviour: the same persistence, the same wait, and the same flag handling.

NetCheckConfigLoader works entirely through `AKCAppConfiguration.instance`. When the cached JSON is non-empty, it merges it into `getConfig()`. When the fetched map is non-empty, it replaces the config with it. It then writes the resulting config back under "AKCAppConfiguration1" and marks itself done with `setConfiged(true)`. After that it reads `getNetCheck()` and `getCountryDownloadUrl()` for the two downloads. Next it polls `getCanDealLan()` once a second for up to 30 tries. Finally it toggles `setCanDealLan(false)` and `setCanDealLan(true)` around the language patching. The logic itself is fine. The noise comes from the singleton shape: one class, one `instance`, and a getter/setter pair for every field.

I am turning AKCAppConfiguration into a Kotlin `object` whose state lives in properties. Callers then name the state directly. `AKCAppConfiguration.config.putAll(map)` replaces `instance.getConfig().putAll(map)`, `isConfiged = true` replaces `setConfiged(true)`, and `canDealLan` is read and assigned as a plain var. Keeping `instance` and only tidying the accessors would leave the redundant indirection in every call site. Adding property wrappers on top of the old getters would leave two ways to reach the same state. A single object with properties is the form these loaders already assume in spirit.

In this file the rewrite is mechanical, and I want to keep control flow exactly as it is. The config should still be replaced only when the fetched map is non-empty, and it should still be persisted whether it was fetched or cached. `isConfiged` must still be set both on the success path before the optional downloads and in the catch. The wait must still give up after 30 polls and return without touching `canDealLan`. The flag must still be cleared before patching and restored to true at the end.

A few spots need care. The language loop keeps a local alias, `val instance = AKCAppConfiguration`, and calls `downloadLanResource` on it. That still compiles against an object, and keeping the alias avoids touching the longer call. The loader's own type, `(AnkoAsyncContext<AKCAppConfiguration>) -> Unit`, still works because the object's name is also a type. Renaming the configured flag to `isConfiged` keeps the JVM setter name `setConfiged`. Java callers, however, would probably now need `AKCAppConfiguration.INSTANCE` unless the members are marked `@JvmStatic`, so I still need to check every Java call site.

Other callers have to follow the same pattern. HintConfigLoader becomes `hintConfig.clear()`, then `putAll(...)`, then `hintConfigSuccess = true`. Any remaining `AKCAppConfiguration.instance` reference anywhere in the project will fail to compile, so the build itself flags the places I miss. The configuration object's own declaration has to expose `config`, `hintConfig`, `isConfiged`, `netCheck`, `countryDownloadUrl`, `canDealLan`, `lngPatch` and `hintConfigSuccess` with the same types and defaults the getters had. In particular, `lngPatch` stays nullable, since the loader uses `?.isNotEmpty()`.

Tests should pin down behaviour, not the shape of the accessors. A non-empty fetched map should replace the config, and an empty one should keep the cached values. The persisted JSON under "AKCAppConfiguration1" should match the config currently held. `isConfiged` should be true after both the success path and the exception path. When `canDealLan` never becomes true, the loader should return without patching and leave the flag false. When patching runs, `canDealLan` should end up true again even if a language download fails inside the caught block.